Several activities use throwaway local and parameter names such as str, s, b, i and file2, which hide what the values mean. In ShowActivity's downExampleSuccee, the text read from DraftInfo.log should get a name that says it is draft JSON. Behaviour must not change.

In downExampleSuccee, the contents of exampleDirName + "DraftInfo.log" are read into a local called str. That string is passed straight to AppConfig.gson.fromJson to build a DraftInfo. When the result is null, the example directory is deleted and an unzip error is logged. The name str says nothing about the value. Calling it draftJson makes clear that it is the serialized DraftInfo, and it matches the renames in other activities, such as countdown, packageName and fontFile.

This is a pure rename of a local, so only uses inside the method depend on the old name. I still need to check the rest of the method for any later use of str and rename every reference. The null check and the cleanup path stay as they are. There is no new behaviour to test. A compile plus the existing download flow, with a valid and a corrupt DraftInfo.log, should act exactly as before.